A driver order fetched from the kraken "driver-orders" endpoint does not reliably reach the app model intact. The remote-to-entity mapper reads the order attributes through short, unclear accessors that do not clearly match the documented fields (clientId, status, totalPrice, deliveries, proof-of-arrival meta). Nothing pins this path end to end. I want a server response to come through as a DriverOrder that keeps its id, order status, total price and currency, each delivery's status, and the beacon ids for proof of arrival. Drivers depend on these to see what they earn and to prove arrival.

Today DriverOrderMapper.mapFromModel first requires that data and its attributes are present, taking the id from data. It then reads everything else through single-letter calls such as attributes.b(), a(), j(), k(), h(), l(), n(), m(), d(), i(), c(), g() and e(), and through priceModel.a() to e() on the price. DriverOrderGetAttr, however, is a data class with named properties like clientId, cityCode, status, totalPrice, deliveries, priceBreakdown and earningsBreakdown. The total is built with BigDecimal.valueOf(unscaled, scale), so 12345 with scale 2 gives 123.45. That part is right, but which letter feeds it is unclear. Its KDoc also says the generated DriverOrderGetAttrJsonAdapter reads it, yet neither it nor its nested classes ask Moshi to generate one.

I plan to read the named properties directly: clientId for the order id, cityCode for the shop reference, remark for the note, status through toOrderEntityStatus, totalPrice with amount and amountExponent for the total, and deliveries, priceBreakdown and earningsBreakdown each through its injected mapper. Several DriverOrderEntity slots have no source in these attributes. I will set statusGroup, showDistance and showDistanceUnit to empty strings and leave a comment saying why. That is better than guessing at some other field. For the other slots I will use the named fields the entity already takes (language, amountDisplay, amountCurrency, deliveryStatusFlow, scheduleAt). The nested DeliveryMapper also needs the same move to named fields. Alternatively I could add named accessors that keep the letter calls working, but that only hides which field feeds which slot.

On the model side, I will mark DriverOrderGetAttr and its nested TotalPrice, Delivery, ProofOfArrivalMeta, PriceBreakdown and EarningsBreakdown with @JsonClass(generateAdapter = true). That way Moshi's codegen builds the adapters the KDoc already promises, and a key the server omits still falls back to the Kotlin default. The remote implementation that imports DriverOrderGetAttr only needs its imports tidied.

Edge cases need care. A document without data or attributes should still fail fast in requireNotNull, before any field is read. An empty deliveries or breakdown list must map to an empty list. The amount is a Long minor-unit value and the exponent its scale, so the BigDecimal has to come out exactly 123.45, not a rounded double. Proof-of-arrival meta is a list of objects, each with an ids list. The project's SingleToArrayAdapterFactory should sit in the Moshi instance, as it probably does in production, in case a single object arrives where a list is expected.

The test should parse a realistic JSON:API single document with Moshi plus SingleToArrayAdapterFactory. It should run the result through DriverOrderMapper and then the data-layer OrderMapper, and assert the id "42", status ON_GOING, price 123.45 with currency "HKD", the first delivery's PICK_UP_DONE status, and beacon ids b1 and b2. That covers JSON parsing, remote mapping and model mapping in one pass.